RegContactInfoActivity no longer compiles against the reorganised shared code. Its MessageHelper import points at a package that is no longer where the helper lives, and its check-taken listener overrides a callback name that ApiClient.ApiCallback2 no longer declares. It needs to build again with its behaviour unchanged.

The activity imports MessageHelper from the messages package. Its checkTakenListener overrides onResult(action, response, reason, isSuccess) from ApiClient.ApiCallback2. The matching screens, RegIdNumberActivity, ResendActivationFragment, TransferPointsToCashActivity and CardsFragment, are all moving to ui.widget.MessageHelper and to an onResponse method with the same four parameters. Once the interface renames the method, the @Override annotation on onResult fails to compile. If the annotation were missing, the build would still fail, because the anonymous class would not implement onResponse. So I rename the override and point the import at ui.widget, and nothing else changes. The body of the listener stays as it is, so the loading overlay is still hidden before the response is parsed. Adding a bridging method that forwards onResult to onResponse is not worth it, because every caller is being moved in the same sweep.

The ApiClient import already uses the network package, so it can stay. Any other implementers of ApiCallback2 in files I haven't checked still need a look. A compile of the whole module catches any that were missed. A test should fire the callback with the "checkTaken" action and confirm the overlay is hidden and touch input is restored.